The test `stateIsPublishedAfterTheFirstLayout` does not exercise a realistic first layout. It builds the controller on the host's existing coordinator and forces a manual layout. The aim is a test that starts from a fresh, unattached coordinator and confirms that the bottom sheet state (hidden) is published only once the view is actually laid out in the window.

Right now the test passes `host.coordinator` to `FlexibleViewController`. It idles and checks that `bottomSheetStateLiveData` is null. Then it calls `requestLayout` and `layout(0, 0, 480, 800)` by hand and expects `STATE_HIDDEN`. That coordinator probably already belongs to the host, so this proves little about the first layout. A hand-called layout with fixed bounds is not how the view system lays out a newly attached view. It is also unclear whether an earlier layout pass has already run.

I'll create a fresh `FocusAwareCoordinator(host)` and build the controller on it. Nothing is attached yet, so the live data must still be null, and I'll check that with `assertNull` to make the intent clearer. Then I attach the coordinator with `host.setContentView(coordinator)` and let the framework lay it out. A plain `idle()` may not run the layout and any posted callbacks that follow. So I'll advance the main looper with `idleFor(Duration.ofMillis(100))`, which needs `java.time.Duration`. After that the test should still see `STATE_HIDDEN`. Only this test changes; the others keep using `host.coordinator`.